The dialogs and the main frame keep generic control names like label1, choice1 and button1. That makes the code and its tests hard to read, because nothing says what each control is for. I want descriptive names that state each control's role. Behaviour should not change.

In QuitDialog the label that asks "Do you really want to quit?" is a field called label1. It is declared in the DECLARE_CONTROLS block and given its text and added in the constructor. The name says nothing about its role. The buttons next to it are already called yesButton and noButton, so renaming the label to questionLabel makes it match them. This is a plain rename: both the declaration and the two uses in the constructor have to change together, and the text and layout stay as they are.

The same cleanup applies across the project. AboutDialog's label1 becomes titleLabel, and in Sformat choice1, button1 and label1 become channelChoice, searchButton and formatLabel. Sformat also needs its listener dispatch and the button1_ActionPerformed handler updated to the new name. The tests read these fields directly, so they must be renamed too. Nothing new needs testing, since the existing tests already pin the behaviour. I should still search for any other references to label1 in QuitDialog.